Audio does not behave correctly when the stream is paused or resumed. When the player pauses, the activity goes to the background, or the idle path pauses the game, the audio flag the activity passes to the native client is the opposite of what the client expects. On resume the flag is inverted the same way. The sound state should match the stream's pause state in every one of these paths.

Today StreamingModeActivity calls GCGamePad.audioPause(1) whenever it pauses: in the pause branch of the toggle that sends input 116, and in the two places that run when settings are not open (set a notification, show the paused button), one of which is the backgrounded path that starts the BackgroundedIdleTimer. It calls audioPause(0) in the resume branch that sends input 117 and in the resume routine that calls setPauseButton(0) and sets isResumed. The native audio-pause call probably reads its argument as "audio enabled" rather than "paused", so every call site has the polarity inverted.

I could flip the value inside GCGamePad.audioPause so callers keep their "1 means paused" meaning. That wrapper may have other callers, though, and it is simpler to pass the expected value at each site here: 0 on every pause path and 1 on every resume path. I need to cover all five sites so none of them keeps the old value. The activity test should check that pausing produces gc_audio_pause(0) and never gc_audio_pause(1), and that resuming produces gc_audio_pause(1).